The number-formatting extension `Double.formatDouble` and the checkout points slider helper use meaningless local names such as `element1`, `element2`, `value`, `value2` and `value3`. Anyone reading them has to trace back what each variable holds before they can follow the logic. Rename these locals to describe their contents so the formatting and slider code can be read and maintained without changing any output.

In `formatDouble`, once the string is split and `list` holds two entries, `element1` is the integer part: an explicit "-" when the value is negative but truncates to zero, followed by `this.toInt().toDouble().formatWithDot()`. `element2` is the decimal digits from `list[1]`. The branches then do the following. With `maxDigits == 0` they return the integer part alone. If the digit count is between `minDigits` and below `maxDigits`, they append the digits unchanged. At `maxDigits` or more they truncate with `dropLast`. Otherwise they pad with zeros up to `minDigits`. Naming these `wholePart` and `fractionPart` makes every branch read as what it does. I'm keeping the branch structure exactly as is, including the two branches that produce the same result. Merging those would be a behavioural review, not a rename, and it doesn't belong in this change.

The checkout helper gets the same treatment. The locals become `pointsText`, `valueInCents` and `euroText`, and the argument order into `KmmSliderItem` stays as it was. Because nothing observable should change, existing formatting tests should still pass. They should cover truncation, zero-padding, `maxDigits == 0`, and small negative values like -0.5 keeping their sign. If those tests don't already exist, I should add them.